The feed UI tests in FeedJobsTest (F1–F8, run from MainActivity under Robolectric) are flaky or fail on the default screen. A post card has a square picture, so on a normal-height screen the card and whatever follows it do not fit. Taps land on nodes that are only partly visible. Comments and replies sit below the fold, so plain waits never find them. The post-composer toast check and the feed-refresh check also misbehave. When a wait times out, the failure says nothing about what was on screen. I want these tests to pass reliably and to explain their failures.

Right now the tests run at Robolectric's default screen size. `tap` calls `performScrollToNode` on the first vertically scrollable node and then `performClick`. A post card has a square picture, so on a short screen the matched node can be scrolled "into view" but its bottom still lies past the list's bounds, and the click lands in the wrong place or nowhere. I'll fix this in two ways. First, pin a tall phone with `@Config(qualifiers = "w360dp-h1400dp")` so a card and what follows it fit. Second, in `tap`, after scrolling, compare the node's `boundsInRoot` bottom with the list's and use the `ScrollBy` semantics action to scroll by the overflow. That fixes the general case without hard-coding offsets. I'd rather scroll by the exact overflow than scroll to an index, because `tap` only has a matcher and no index.

`until` wraps `compose.waitUntil(15_000, ...)`. When it times out, the test only reports a timeout. I'll wrap it in `runCatching`, print the unmerged semantics tree from `onRoot(useUnmergedTree = true).printToString()` on failure, and rethrow. The result and the exception stay the same; the log just becomes useful.

In the fresh-feed test, the Communities tab is clicked at the very end, after a swipe-to-refresh. `onNode(hasText("Communities"))` can also match more than one node. I'll move the tab switch before the second post. The test clicks the first "Communities" match, waits for "Community Feed", returns via "For You", and waits for "Fresh post from Ann" again. Only then does it create the second post and refresh, so the test ends on the pull-to-refresh assertion, which is what it is really about.

In the composer test, `mainClock.autoAdvance` is turned off before "Submit" is clicked. With the clock frozen, the click's own work (submission, navigation, showing the toast) probably can't move forward the way it should. I'll disable auto-advance only after the click, so the submit runs normally. The existing loop then steps frames until the toast text appears, within its 20-second wall-clock limit.

In the comment test, after opening the post, waiting for "Bob agrees" assumes the comment is already in the tree. With the taller card it can sit below the fold and not be composed yet in a lazy list. I'll wait for the sort control "Most relevant" first, then poll `performScrollToNode(hasText("Bob agrees", substring = true))` inside `until`. The reply gets the same polling scroll, since it is appended at the bottom. The comment count "2" comes over the watchPost socket and is shown near the top, so I'll call `performScrollToIndex(0)` before waiting for it. Otherwise that node may have been scrolled out of composition.

The edge case in `tap` is a node that is already fully inside the list: the guard then skips the extra scroll. A node whose bottom is above the list's top isn't handled, but `performScrollToNode` should already cover that. I need imports for `Config`, `SemanticsActions`, `performSemanticsAction` and `performScrollToIndex`. Nothing outside this file changes. The tests should pin down that a tapped card opens its post, that comments and replies are found after scrolling, that the toast is observed, and that refresh shows the new post.